Several reader test classes each keep their own copies of the same helpers. There are helpers to build and show the reader activity, to read the top page's text, to tap the page, to turn a page, and to open the menu and pick an item by name. There is also setup for the servers, the sign-in and the reader's start task, and code to write book files. The copies are drifting and every new reader test has to copy them again. The EPUB reading test should share these helpers with the other reader tests and keep the same steps and assertions.

The EPUB test opens a book through ReaderNavigator.openEpubBook and then builds the reader with Robolectric.buildActivity on the next started intent. It calls onWindowFocusChanged(true) by hand, with a comment that the reader's menu waits for focus, and then waits until the reader reports it is opened and the page has text. It also has private helpers. page reads mBookpage's top page text. tap dispatches a down/up MotionEvent pair. turn taps near the right bottom edge or the left middle and waits until mBookpage stops animating. The contents test opens the menu inline: it taps the centre of the page, waits for menuDialog's gridView to fill, loops over its children to find the one whose menu_name reads "目录", and taps it.

ReaderProgressTest and the settings test carry near-identical copies of these helpers, plus server startup, signIn with the ReaderTask run, and hand-written book files. That duplication is the problem. A shared ReaderTestSupport class in com.qq.reader now holds all of it. Its shown helper returns the reader the intent starts once the system has given it focus and its first page has text. Its menu(reader, name) helper opens the menu and taps the named item. page and turn keep their current behaviour.

In this file I switch to static imports of menu, page, shown and turn from ReaderTestSupport. open still does the navigator call, but it assigns controller = shown(nextStarted(from)). The manual focus call and its comment go, because shown covers focus. I keep the waitFor on isOpened plus non-empty page text. It is partly redundant with shown's first-page wait, but it still checks the open state at the requested chapter position, which is cheap and specific to this test. The menu block becomes menu(reader, "目录").

After that the file no longer needs SystemClock, MotionEvent, View, GridView or Robolectric, so those imports go. TextView and ViewGroup stay, since other parts of the file still use them. The ScreenTestSupport import stays for nextStarted, waitFor and launch, and ScreenTestSupport.tap is no longer called here.

I am deliberately not folding the EPUB open into a shared openFile helper, because the EPUB path uses openEpubBook with chapter, paragraph and line offsets rather than openReader. The edge cases to watch are timing-related. The extracted turn must still wait for the animation to end before the next tap, or back-and-forth turns would compare stale text. menu must still wait for the grid to have children before searching it, and it should fail clearly if no item matches instead of tapping null. The existing assertions pin the behaviour and need no change: turning forward then back returns the first page, and picking "目录" starts NewChapterViewActivity with three titles.